The password-change presenter still goes through the old `ApiClient` entry point and the old delayed-task callback name. The rest of the presenters are moving to `ApiManager`, so this one falls out of step. Password changes should go through `ApiManager` and keep behaving exactly as before.

Today `changePassword` returns early if no view is attached. Otherwise it shows the "修改中..." loading message and calls `ApiClient.getInstance().changePassword(old, new, repeat)`. After a successful response it schedules `view.onSuccess()` through `DelayTaskManager` with a delay of 1, using an anonymous `DelayTaskCallback` that overrides `onFinish`. The sibling presenters (credit, OAuth, ID card, member, announcement) are switching to `ApiManager` in the same sweep. I'll call `ApiManager.getInstance().updatePassword` with the same three arguments in the same order. I'll also implement the callback's `execute` method, since `onFinish` no longer matches the interface it is moving to. A local shim mapping the old names would leave this presenter on a different path from its siblings, so I'm not doing that.

I'll also import `StringUtils`, matching the other presenters; it is probably used for the empty-message fallback check. The delayed `view.onSuccess()` still runs without an attachment check, and that needs a separate look. A test should pin down three things:
- `updatePassword` receives `old`, `new` and `repeat` unchanged.
- The loading message appears before the request.
- `onSuccess` fires only once the delayed task runs.